The IV loading step reads IVs.csv with a group list that includes "snp", which is a text identifier column and not a numeric value. Loading the IVs should return only the numeric estimate columns, so the variant count and the analysis work on valid data.

Right now `groupNames` lists "snp" ahead of the numeric fields beta_hat_1, seb1, beta_hat_2, seb2 and p_value. It is handed to `readIVValues`, which returns a `Map<String, List<Double>>`. The SNP column holds identifiers, not doubles, so asking for it as a numeric group is wrong. Depending on how `readIVValues` parses cells, it probably either fails or fills that list with junk. The log line also reads its count from `X_clump.get(groupNames[0])`, which today is the "snp" entry.

The simplest fix is to remove "snp" from the array. Changing the return type to mix strings and doubles would mean reworking `readIVValues` and every place that uses it. After the fix `groupNames[0]` is "beta_hat_1", so the retained-variant count comes from a real numeric column. Any later code that indexes `groupNames` by position, or looks up "snp" in `X_clump`, still needs a look. A test should check that the map holds exactly the five numeric keys, with lists of equal length matching the CSV row count.